GalleryIndicator's public methods have misspelled names: getSeletion, setSeletion and setCarouselCicleBitmap. The typos leak into every caller and make the API hard to find and easy to misuse. The methods should carry correctly spelled names across every copy of the indicator and all their callers.

The indicator exposes getSeletion, which returns selectedIndex, and setSeletion, which clamps the index into 0..count-1 and gives 0 when there are no dots. It also exposes setCarouselCicleBitmap, which decodes the normal and selected dot bitmaps from resource ids. The behaviour is fine. Only the names are wrong, so this is a pure rename with no change to the clamping or the bitmap decoding. I considered keeping the old names as deprecated forwarders. These look like app-internal views, though, and several GalleryIndicator copies each have their own callers, so renaming outright and fixing every call site keeps things simpler.

Beyond this class, the other GalleryIndicator variants need the same renames. So do BannerPageChangeListener's call to setSeletion and both Banner theme methods that call setCarouselCicleBitmap. Any remaining callers, including any of getSeletion, still need a project-wide search before the build will compile. A test should confirm that setSelection still clamps: 7 with 5 dots gives 4, and it stays 0 with no dots.